Several of the generated presenter factories, including the one behind JustForYouModule's "your interests" stream items, declare their image-loader dependency as the type `u` from the package `com.c.a`. That name is unclear, and it does not match the Picasso type the rest of the app expects to inject. Wherever a factory asks for an image loader, it should ask for `com.squareup.picasso.Picasso`. That keeps the dependency graph consistent, makes the factories readable, and lets them be wired up without a mismatched type.

Right now `JustForYouModule_ProvidesYourInterestsStreamItemPresenterFactory` imports `com.c.a.u` and uses it as the type argument in three places: the `picassoProvider` field, the constructor parameter, and the static `create` parameter. Its sibling factories have the same problem. These include the PopularNow, TopPicks and RelatedPublications item presenter factories and the OfflineReadlist data presenter factory. The field is already named `picassoProvider`, so the intent is clearly a Picasso instance, but the declared type says something else. Anything that binds a `Provider<Picasso>` into these factories will not line up with `Provider<u>`.

The fix is to replace the import with `com.squareup.picasso.Picasso` and change every `javax.inject.Provider<u>` to `javax.inject.Provider<Picasso>`. Java has no type alias, so an adapter around `u`, or leaving `u` and casting at the call site, would only hide the mismatch and add noise to generated-style code. Keeping the field and parameter names unchanged means the `get()` body and the order of arguments in `create` stay as they are. Only the type changes.

This has to happen in every factory that carries the `Provider<u>` pattern at once, or the component wiring ends up half on each type. There are probably more such files beyond the ones I've listed. I still need to check that the module methods these factories delegate to, such as JustForYouModule's provider method, take a `Picasso` parameter. I also need to check that nothing else still imports `com.c.a.u`. A test should pin down that the component builds and that each presenter factory receives the same `Picasso` instance the graph provides.